The settings update jobs use names that blur which state flow they touch. The view model's `widget` is the events flow, while `widgetState` is the same flow it exposes as `screen`. So a local called `widgetState` in the contact-list update job reads as widget or events state. I want the names in this job, and in its sibling jobs, to say plainly that it updates screen state. Nothing else should change.

UpdateFilteredContactsJob takes the SettingsViewModel under the parameter name settingsViewModel and stores it in the field viewModel. In invokeSuspend it rethrows a failed resume result, reads viewModel.widgetState into a local also named widgetState, and loops compareAndSet until it publishes a SettingsState copy that carries filteredContacts, using mask 254. In SettingsViewModel the flow behind widgetState is the one exposed as screen, while widget is the events flow. The local name is therefore misleading, and the trailing comment repeats the wrong name.

I am renaming the parameter to viewModel so it matches the field, renaming the local to screenFlow, and updating the comment to match. I am leaving the widgetState field itself alone. Renaming it would ripple into every reader of the view model, and a local rename already clears up the confusion here. UpdateContactsJob, SetHeaderTextJob, refresh() and the view model's constructor local get the same renames, and the dispatcher's local becomes eventsFlow. The copy arguments, the masks and the retry loop stay untouched, so behaviour does not change. Existing tests should still pass, and a check that the filtered list lands in the screen state after the job runs is enough.